When a sowing laps the board and its last bead lands in the mover's own home, the mover should get another turn. At present the player's turn passes to the CPU anyway, and the CPU's own lap into its home keeps a wrong home count. The CPU tests should pin the correct rule so that this does not regress.

The lap scenario in this test still expects the old behaviour. Sixteen beads from pit 4 end in the player's home, and the test then waits for the CPU to take a free move from pit 12 and a capture from pit 11, ending with 18 in the CPU home. That expectation is wrong under the rules. The move code only grants another turn when the last bead falls into the home on the first pass. On the CPU side, the lap branch tests `i == 13` where it should test `j == 13`, and it increments a stale `cpuhome` where it should read `scorearray[13]`. I am fixing both in the game code. The test has to stop encoding the bug.

For the player lap, I want to check the extra-turn signal itself, not only a board state. I wait about the length of the animation and assert the "Go Again..." toast, which the free-move path probably shows. The player then plays pit 6 right away, and I check the full array and " 3" in the home text. The CPU pits and home staying as the lap left them prove the CPU never moved. I am also adding a second case: a MEDIUM CPU whose pit 12 holds fourteen beads. That count passes the CPU home, skips the player home at index 6, and ends in the CPU home on the second pass. The test should see "cpu extra turn!" and the CPU home going from 9 to 11, which covers both the branch condition and the counting.